The floating player's full-screen button is only checked in one case: the user minimises the player and the activity is destroyed first. It also matters when a full-screen player is still on screen, for example one opened on a different item, and the floating player is then expanded. In that case the player that reopens must get the whole video list and the floating player's own position, not lose the list or land on the wrong item. I want a test that pins this down so the behaviour cannot quietly regress.

The existing test minimises the player at index 1, destroys the activity and takes the service intent that was started. It then builds the ForegroundService from that intent, pulls the overlay out of the ShadowWindowManagerImpl with `getViews().get(0)`, clicks `R.id.fullscreen`, and checks that the next started activity is VideoPlayerActivity. Index 0 works only because nothing else is on screen. If a VideoPlayerActivity is still alive, the shadow window manager may hold other views too. I expect the overlay the service just added to be the last entry, so I'll take the last view rather than the first.

The new case needs the same steps: build the service, find the overlay, click full screen and check the started activity. So I'll move them into a helper that takes the start intent and returns the reopen intent, and make the old test call it. The old test keeps its checks that the rebuilt activity plays `paths.get(1)`.

For the new test I open a player at index 0 with `playerAt(0)` and leave it running. I don't minimise it. I build the service intent by hand with the extras the service reads: a "pathList" string array list, "position" 1 and "currentPosition" 0L. The test should check that the reopen intent carries the full list under "videoList" and that "position" is 1. The key names differ between the service ("pathList") and the activity ("videoList"), so a mix-up there is exactly what this test should catch. The 1 must come from the floating player, not from the on-screen player's 0. I still need to confirm the service builds the reopen intent with those keys, whether or not a player is on screen. If it doesn't, this test will fail and the service will need a fix.